The Zaplox action handlers can't be written against the shared Zaplox extension type. Refreshing reservations or keys, finding, fetching, updating or refreshing a reservation, asking for notification permission, unlocking a reservation or key, stopping an unlock and showing a folio are all things a concrete Zaplox extension can do. The abstract extension exposes none of them, so action code can't reach them. Its share-action override also doesn't line up with how the base extension contract declares it. Actions such as ZAPLOX_REFRESH_RESERVATIONS should be able to drive a Zaplox extension through the common type.

Right now JGOZaploxExtension only says what it doesn't do. It overrides shareAction as a property returning null, returns null from getEmbed, ignores onWebMessage, and has an empty companion. Nothing else is declared, so a handler holding a JGOZaploxExtension has nothing to call for reservations, keys or unlocking. The shareAction property form probably doesn't match the base JGOExtension, which likely expects a getShareAction() function. I'll switch it to a function override that still returns null.

I'd rather declare the operations as abstract members on this class than have the action code cast to a particular implementation or call the vendor SDK directly. That keeps the handlers working against one contract, and each concrete extension wraps the vendor side. The members need to carry a few things in their signatures and docs. findReservation takes a nullable reference, last name and LocalDate, and returns an empty list when nothing matches rather than failing. getReservation takes a cache policy, which callers name as JGOZaploxManagerAdapter.CachePolicy, so that enum has to be reachable under that nested name. requestNotificationPermission returns a JGOAccessLevel, and unlocking needs foreground access. A tasks executor is what the refresh action launches on. launchZaploxTask runs a block as a task and reports a JGOZaploxException instead of letting it escape.

Every concrete subclass now has to implement these members, so those need a look. The date-picker and list-picker action code and AppPermissions also need small adjustments so the action side compiles against these names. A test should use a fake subclass. It should check that the refresh action goes through tasks, that a JGOZaploxException thrown inside launchZaploxTask is reported rather than rethrown, and that findReservation with no match gives an empty list.